In the wallet explanation activity, two local variables have numbered, meaningless names: the shared-preferences handle in the background request setup, and the list of Q&A entries taken from the response. They make the code harder to read and maintain. They should get descriptive names, and the activity must behave exactly as it does today.

Inside the runnable that builds the request parameters, a local SharedPreferences named sp1 is lazily obtained from "user_data". It fills in Constant.ACCESSTOKEN from "token" and Constant.USER_ID from "useId" when those are empty. In the response handler, the result of data.getDataList() is stored in data1 and then passed to inAdapter.putList or setList, depending on isLoadMore and isDoneRefresh. The "1" suffixes suggest a sibling variable that doesn't exist, and data1 is easily confused with the data variable right above it. I'll rename them to sp and dataList. This is a pure rename, so every use inside each scope has to change together. I also need to check that no other sp or dataList is already in scope in those methods, such as a field or an outer local, because that would either fail to compile or shadow something.

I'm deliberately leaving the logic alone. That includes the odd i == 0 guard, which is always true, and the null handling around sp, which avoids a null dereference only because that guard always passes. Restructuring those is a separate change from a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing load-more and refresh flows should confirm the adapter still gets the same list.